Opening the About Us screen crashes. While the top bar is composed, the screen reads its view binding, which is a lateinit that is not yet assigned. The title, the version label and the back button should be set up without that crash.

Today renderContent touches binding.mainModel.tvTitle, binding.tvVersion and the back button directly during composition. The comment there assumes renderBody has already assigned binding. In practice the top bar content is composed before renderBody's AndroidView has inflated and assigned the binding, so the lateinit read throws. AgreementActivity has the same pattern and needs the same treatment.

I could reorder how the base class composes the bar and the body, but that is shared with other screens and is riskier. I could also check isInitialized, but then the setup would silently skip. Instead I am wrapping the body in LaunchedEffect(Unit). The effect runs after the first composition has been applied, which by then includes the body's binding assignment, and keying on Unit means it runs once. Inside the lambda, `this` no longer refers to the activity, so getVersionName needs this@AboutUsActivity. The CommonUtils.getVersionName helper should return "" on failure. A test should open the screen and check that it does not crash, that the title and version are filled in, and that back finishes the activity.